The fields on the three-line item binding are named title, subtitle and detail, which do not match what those views actually are on screen: a message, a "check transaction history" line and an OK label. Code that reads the binding should find each view under a name that says what it is, in line with the renamed settings binding.

Today ThreeLineItemBinding holds a root LinearLayout and three TextView fields. The fields are declared in the order detail, subtitle, title. The constructor takes them as title, subtitle, detail and stores each argument in the field with the same name. I want the fields to carry descriptive names: the one fed by title becomes textViewMessage, the one fed by subtitle becomes textViewCheckTransactionHistory, and the one fed by detail becomes textViewOk. I keep the constructor's parameter names and order so that call sites that build the binding stay as they are.

The risk is the mapping. The doc comment says the parameters run in the reverse of the field order, and all three are the same type, so the compiler will not catch a swapped assignment. I keep the field declaration order as it is so that the comment still holds, and I check each assignment against its parameter. Every reader of .title, .subtitle or .detail probably needs updating as well.

A test should build the binding with three distinct TextViews and assert the following. The title argument lands in textViewMessage, subtitle lands in textViewCheckTransactionHistory, detail lands in textViewOk, and root is kept.